The Room database implementation no longer compiles against the current DAO implementation classes. It reads each DAO's required type converters through a form that those classes do not expose. The database must build again and keep registering the required converters for all six DAOs: users, documents, products, warehouses, inventory count locations and config. Until then the app cannot be built or open its database.

Right now the database implementation fills `_typeConvertersMap`, keyed on each DAO interface, by reading `requiredConverters` on `UserDao_Impl`, `DocumentDao_Impl`, `ProductDao_Impl`, `WarehouseDao_Impl`, `InventoryCountLocationDao_Impl` and `ConfigDao_Impl`. The DAO implementations are written in Kotlin, and they import `emptyList` and `KClass`. That points to each one probably declaring a companion function that returns a `List<KClass<*>>`, most likely empty, rather than a property. Kotlin only gives the property-style syntax to Java getters, not to Kotlin functions, so `requiredConverters` does not resolve, and every call site has to invoke `getRequiredConverters()` instead.

I could instead add a `requiredConverters` property to all six DAO classes. But the database is the only consumer, and the DAOs already share one consistent shape, so it is cleaner to change the six call sites here. The map type, the keys and the DAO set stay exactly as they are. The only change is how each value is obtained. I still need to check each companion and confirm that the function name and return type match, so the `put` calls type-check.

A test should confirm that the module compiles. It should also check that the converter map holds all six DAO interface keys and that each value equals what its DAO reports. Finally, it should check that building the database without extra converters succeeds when the lists are empty.